When the culture shop page is pulled to refresh, the shop home reloads, but the item grid below the header keeps showing its old rows. After a refresh the grid should display the reloaded items, so a pull actually updates what users see.

Today the fragment wraps itemAdapter in a HeaderAndFooterWrapper, which is a local variable built where the lists are set up. That wrapper is the adapter attached to the RecyclerView. It adds the header view, so item positions start after the header. When the refresh callback finishes, it calls kindAdapter.notifyDataSetChanged() and itemAdapter.notifyDataSetChanged(). The RecyclerView, though, observes the wrapper and not itemAdapter. The wrapper probably does not pass its inner adapter's notifications on to the list, which would explain why the grid rows keep their stale contents.

The fix is to keep the wrapper in a field, adapter, and notify that field in the refresh callback in place of itemAdapter. I could also try to make the wrapper forward its inner adapter's changes, but that means editing shared wrapper code. Notifying the adapter the list really holds is simpler and also rebinds the header. kindAdapter is attached to its own list directly, so it needs no change. A test should register an observer on the list's adapter, trigger a pull, wait until refreshing stops, and assert that onChanged fired.